The Product model stores several server fields under names that describe something else. The picture URL goes into `category`, the promotion type into `sales`, goods_id into `minQuantity`, goods_attr_id into `deposit`, and promotions_id or act_id into `freight`. Everyone reading the listeners that fill Product, or the screens that read it, has to remember these mappings, and one listener needs a comment just to say that minQuantity holds goods_id. The wanted outcome is that each field and its accessors are named for what they actually hold, with no change in behaviour.

Product today has five fields whose names do not match their contents. `category` holds the "pic" value, `sales` holds the "type" promotion type, `minQuantity` holds "goods_id", `deposit` holds "goods_attr_id", and `freight` holds "promotions_id", or "act_id" in the commodity list listeners. The order, cart and commodity list response listeners all write through these misleading setters, and OrderResponseListener carries a comment explaining that minQuantity is really goods_id. That comment is the kind of workaround a proper name makes unnecessary.

I'll rename each field and its getter and setter to match the data: `pic`, `promotionType`, `goodsId`, `goodsAttrId` and `promotionsId`. The types and defaults stay as they are. The two id-like strings default to "0" and the two ints default to 0, so nothing the rest of the app reads changes, only the names. I considered adding the new accessors beside the old ones, but that would keep both vocabularies alive. A straight rename lets the compiler point to every caller that still uses an old name. The `setMinQuantity` parameter was named `quantity`, which was confusing too, so the new setter's parameter will match its field. Other comments that explain a reuse, such as `type` holding stock and `rank` holding choose_num, belong to fields I'm not renaming in this pass.

Every caller has to move to the new names. That includes the order, shopping cart and both commodity list listeners, and probably the adapters and activities that read pic, goodsId and the other fields to build images or requests. Those readers still need a look, because any missed one will fail to compile rather than misbehave. Once the old comment about minQuantity is gone, it can be dropped. A test should check that each setter stores the value its getter returns and that the defaults stay "0" and 0. A parsing test could feed a sample goods JSON object to a listener and confirm that pic, goods_id, goods_attr_id, promotions_id and type land in the matching Product properties.